In UserGroupSecurityPolicyController, the method that builds the list of security-policy groups for a group id holds the lookup result in a list variable with a singular name. That reads like a single policy and makes the loop harder to follow. The list should have a plural name so readers see it is a collection. Behavior must not change.

The method calls userGroupSecurityPolicyService.findByGroupId(groupId), stores the returned List<UserGroupSecurityPolicy> in dbUserGroupSecurityPolicy, and then iterates over it. Each entity becomes a SecurityPolicyGroupDto via setUserGroupSecurityPolicy. The singular name suggests one record, and the loop variable is already the single item, so the naming is misleading. I rename the list to dbUserGroupSecurityPolicies and update the for-loop header that reads it. Renaming the loop variable or the DTO list would widen the change for no gain, and so would reshaping the loop.

This is a local rename. I need to confirm no other reference to the old name remains later in the method body, or the file won't compile. Nothing outside the method can see a local variable. No new tests are needed. The existing behavior, one DTO per returned assignment in the same order, should still hold, and any current test of this endpoint should pass unchanged.